The room login task does not use the standard RxJava 2 API. It merges the login request with the media-join sources through a mapper and operator with unclear names, and it stores the sources in an array of an unrelated type. This means it does not line up with the controller's `loginRoom`, which returns a plain `Observable<Integer>`.

The stats it records are also wrong. Every login reports the default entry type instead of where the user actually entered from. Starting a new login also resets the stats rather than keeping the previous one.

Login should merge its sources with the ordinary RxJava 2 operators, and the room stats should reflect the real entry.

Right now the login path in `LoginRoomTask` reads the `module_pre_join_channel` preference, which defaults to false. With it on, the task collects three sources: `loginRoom`, the `joinMediaChannel` retry-predicate observable, and an `ObservableCreate` wrapping `ImEmotionLoadMoreListener`, subscribed on `IoSchedulers.io()`. With it off, only the first and the last are used. The merge itself goes through `io.reactivex.internal.operators.observable.uuso1q` and a call named `uubvwi`, with a mapper of type `Functions.uusk0d_2` taken from `Functions.uuzuo6`. The sources sit in a `CommonModelC[]`.

What those names mean is unclear. They don't fit what `loginRoom` now returns, a plain `Observable<Integer>` built from `RoomRxHelper.createRequestObservable` and a `flatMap`. The neighbouring `LoginRoomResponseMapper` is also moving to `Observable.error` and the `Mapper` interface, so this file should speak the same API.

The intent is clear from the shape: emit each source from an array, then flatten with identity and a max concurrency equal to the array length. The comment says as much, giving 3 for the pre-join branch and 2 otherwise. So I'll write it as `new ObservableFromArray<>(sources).flatMap(Functions.identity(), n)`, with the array typed as `ObservableSource[]` and the mapper as `Function`.

I could use `Observable.mergeArray` instead, which does the same thing internally. The explicit form keeps the concurrency argument visible next to the comment that explains it, though, and `ObservableFromArray` is already imported by the response mapper. `subscribeOn` returns `Observable` in the public signature, so the local variable becomes `Observable`, and the `ObservableSubscribeOn` import goes away.

One behaviour I'm keeping on purpose: `ObjectHelper.requireNonNull(taObservable, "source1 is null")` checks only the first source. The comment documents that, and I'm not widening it here.

Two stats lines also need fixing. The entry type is set with `(byte) RoomStatReporter.defaultEntryType`, so every login reports the default no matter where the user came from. It should come from `RoomStatReporter.lastEnterFrom`. I need to confirm that field is already a byte, since the assignment will have no cast, and that it is set before this task runs.

Before `currentSession` is replaced, the code calls `statReporter.refresh()`. The nearby comment says that when `isLoginTimeout` is still true from an earlier manual login, that login's collector is posted to the stats handler. A refresh there probably throws the current stat away. `saveCurrentStat()` keeps it, which is what the flow describes. I still need to check what `refresh` does today and whether anything else depends on it.

Elsewhere, the response mapper reads `loginCollector.roomStat` and `loginStartTs`, and this file writes `statReporter.collector.roomStat.entryType` and `mediaStat.roomId`. The collector fields have to agree across both files. `RoomServiceImpl.joinRoom` now builds a fresh `RoomEntity` and imports `LoginRoomTask`, so how the task gets its `joinConfig` probably needs a look too. The disposable is still stored so the next login can dispose it first.

Tests should pin down the following:
- With the preference off, emissions from both the login observable and the media-join observable reach the subscriber. With it on, all three do, and an error from any one terminates the merged stream.
- A null from `loginRoom` fails with a `NullPointerException` whose message is "source1 is null".
- The recorded `entryType` equals `lastEnterFrom`.
- A second manual login while the first is still flagged as timed out posts the earlier collector's stat rather than losing it.